The reader's summary list needs a picture for each article row, but the assets repository has no way to get an article's image. It can only render pages. Rows should get their picture as a bitmap through the same request they already use for page renders. The picture should come from the release's own file when one is present, and from the server otherwise. When no picture can be read, the row should get an error instead of hanging.

Today the assets repository only renders PDF pages into bitmaps, through `loadPage` and a helper that draws with `PdfPageRenderer`, and it reports back through a `BitmapRequest`. The summary rows (`ArticleItem`) are designed to ask for their picture through a callback that takes a `Context` and a `BitmapRequest`. So the natural thing is an interface method on `AssetsRepository` that takes an `ArticleImage` plus those two, implemented in the repository. I prefer this to a separate image loader because it keeps one delivery path for bitmaps.

The implementation tries `image.localPath` first, but only if it points at an existing regular file. In that case I decode it with `BitmapFactory.decodeFile`. Otherwise it falls back to opening `serverPath` as a URL stream and decoding that. A missing server path, a decode that returns null, or any exception during I/O all collapse into a single failure. That failure is `ReaderError.IssueError.ArticleImageRenderError`, delivered through `request.onFailure`, and success goes through `onSuccessListener`. The network read is blocking, so this probably has to be called off the main thread. The callers still need a look for that. A test should cover three cases: a local file decodes and succeeds, a nonexistent local path with no server path fails, and a corrupt file fails.